The create-board screen no longer compiles. The board SDK and the board UI layer were refactored: the extra keys and cache config moved, the facade exposes plain properties instead of getters and setters, the theme colour adapter renamed its selection field, and the fragment launcher and base activity hooks changed names. The screen should build against these APIs and behave as before. That means copying a board with its theme colour preselected, creating in a chosen group, picking a group, and opening the pay banner at the same points. Creating and copying boards are core flows, so this blocks the app.

Right now CreateBoardActivity imports CacheConfig and ExtraKeys straight from the board sdk package. It also calls the facade through Java-style accessors such as setFirstCreate, getSelectedIndex, getGroupId, getUsedInfo and getTag, and it reads and writes themeColorAdapter.selectedPosition. The group picker opens through FragmentRootActivity.startForResult, and the layout comes from an override of getLayoutId. The sibling fragments show where things now live. StarBoardListFragment, ArchiveBoardListFragment and the new GroupBoardListFragment all use ThemeColors.ExtraKeys, so this activity has to follow and import ThemeColors.CacheConfig and ThemeColors.ExtraKeys.

Most of the work is mechanical, because the facade now exposes firstCreate, sourceKanbanId, boardName, selectedIndex, groupId, usedInfo and tag as properties. In onCreate's intent block and in onActivityResult I assign them directly instead of calling setters, and every read site (afterInit, the group item, initTopBar, initEditText, the create button, showPayFeature) reads the property. I am not changing what gets read. copy_board still becomes firstCreate, name becomes boardName, themeColor (default 0) becomes selectedIndex, and groupId stays groupId. The request code for the group picker stays 18, and only the launcher call changes to startFragmentForResult.

The adapter's selection field is now chooseColor. The name is unclear, because it holds a position and not a colour, and I need to keep that in mind wherever I touch it. Every place that used selectedPosition moves to it. That covers the preselection loop in afterInit, the getItem lookups in the create and copy branches, the click comparison, and the assignment after a free colour is picked. I considered storing the colour itself in the adapter instead, but that would change the adapter's contract and the getItem calls for no gain here.

The edge cases must survive the rename unchanged. In the copy path, selectedIndex holds a colour, not a position, and the loop matches it against each theme's color. When several themes match, the last one wins. When none match, the adapter keeps its default selection. Outside the copy path the value is only stored. On the create button, only a canBeCreateKanbanCount of exactly 0 opens the pay banner, and -1 or any other negative value lets creation go ahead. A paid colour without the feature still hides the keyboard and shows the banner without moving the selection.

The base activity hooks need care. The layout-id hook on the base class now goes by isWindowTranslucent and still returns an Int. That name is unclear for a layout id, so I will check the base class to confirm it is really the layout hook before I rely on it. isLoginRequired apparently no longer exists to override, so it becomes a plain function. I still need to check how the base class now decides whether login is required, because this screen is meant to need no login. Without the override, that behaviour may depend on something else. Other callers of the old facade accessors and of startForResult elsewhere in the module also need a look.

Tests should pin down several things. Copy mode with a themeColor that matches one theme preselects that position. With several matches the last one is selected, and with no match the default stays. The title switches on firstCreate. A selected_groupId result updates facade.groupId. The group item launches the picker with request code 18 and passes the current group id. A usedInfo with a count of 0 shows the pay banner, while a missing usedInfo does not. Creating a board passes the item at chooseColor.